Home pages built on the shared home fragment base send no page-view analytics, so we cannot see which home pages people actually open. Each home page subclass should be able to report its own view under a page name, without crashing when the fragment is detached.

BaseHomeFragment extends FBYBaseFragment and already carries shared helpers for home pages, such as the short-named a(Activity) that forwards to updateCartBadge. It offers nothing for analytics, so any subclass that wants to log a page view has to reach for AnalyticsTracker itself and repeat the null check on its activity. I'll add one protected helper that takes a page name and calls AnalyticsTracker.sendView with getActivity(). I'm putting it on the base class rather than in each subclass so every home page reports views the same way.

The edge case is a fragment that is not attached, where getActivity() returns null. In that case the helper should do nothing. I also need to check which subclasses should call it and where, probably from onResume or whenever the page becomes visible. A test should cover two things: a detached fragment sends nothing, and an attached fragment sends exactly the name it was given.